If a user submits feedback and then leaves the feedback screen before the server answers, a refusal or network failure still pops up the "no network" dialog on an activity that is already finishing. That dialog should not appear once the user has left.

In SuggestFeedback the handler that receives the submit result toasts and finishes when msg.what is 200. When it is 500 it always calls new NoNet(SuggestFeedback.this).showNoNetDialog(). The result arrives asynchronously, after the spinner is dismissed. If the user has already backed out, the activity is finishing, and the dialog is built against a dead window. That is a visible glitch at best and probably a leaked-window crash at worst. The simplest guard is to skip the 500 branch when isFinishing() is true. The 200 branch calling finish() again is harmless, so I leave it alone.

The test types content, taps confirm, and grabs the spinner dialog. It then finishes the activity and waits for the spinner to hide. The refusal is posted just after that, so the test sleeps briefly and idles the main looper. It asserts that the latest dialog is still the spinner, meaning no NoNet dialog was created.